The recharge amount screen has three problems. On devices below Android 13 it crashes as soon as it opens, because it registers its broadcast receiver in a way older platforms do not support. After a contact is picked or an entry is edited, some rows, including the first one, can stay stale. The payment request sends a total that can differ from the entries actually submitted, because rows that are invalid or zero still count toward it. The screen should open on all supported versions, refresh fully, and charge exactly what is sent.

When the activity starts, it registers mReceiverNet for connectivity changes and "com.valvaren.PAY_RESULT" by calling the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. The flag belongs to the Tiramisu API level and the three-argument overload to API level 26, so older devices probably fail with a missing-method error. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. From that level up I keep the flagged call, and below it I fall back to the plain two-argument registerReceiver. Dropping the flag entirely would change behavior on newer platforms, which I don't want.

After a row is updated, and a trailing empty LearnRechargeModel is possibly appended when mClickPosition is the last index, the adapter gets notifyItemRangeChanged(1, mList.size() - 1). That skips position 0. It also reports a change for a row that was just inserted without ever signaling the insert, which can leave the RecyclerView inconsistent. notifyDataSetChanged is coarser, but it is correct whatever happens to the list. The list is small, so the cost doesn't matter here.

For the order total, the request currently sends mTotalAmount, which updateTotalAmount maintains for display. The JSON list is built more selectively. The user's own amount goes in only if it is above zero. Each contact row goes in only if the phone passes Util.isMobile and the amount is non-zero, and zero amounts set the zero flag instead. I'll keep a running total next to each mapList addition, adding only the amounts that actually go into mapList, and send that as orderPrice. That way the charged total and unionReadRechargeList can't drift apart. Fixing mTotalAmount itself wouldn't give the same guarantee, and it would change what the user sees on screen. The amounts probably come back as integral values from getAmount, so I'll accumulate them in a long. That should still be confirmed against the model types.

Tests should cover these cases. Launching on a pre-33 emulator must not crash, and the PAY_RESULT broadcast should still arrive. Editing the last row should add a new empty row and keep the first row correct. A mix of valid, zero-amount and non-mobile rows should produce an orderPrice equal to the sum of the JSON amounts.